The SDKConfig data class exposes four properties with capitalized names: QQAppId, WeChatAppId, WeChatApi and QQPayApi. The rest of its fields use lowerCamelCase. These four should follow the same convention, so the config reads consistently and Kotlin and Java callers get predictable accessor names.

SDKConfig is a Kotlin data class. Most of its constructor properties, such as sdkPayHost, antiAddictionEnable, isBindGuest and isSDKInit, are lowerCamelCase. The QQ and WeChat fields start with a capital letter, which breaks Kotlin naming style. It probably also gives Java callers odd getters like getQQAppId. I plan to rename them to qqAppId, weChatAppId, weChatApi and qqPayApi. Their types stay the same, including the nullability of the two API handles. Adding deprecated aliases is an option, but the class is a plain data class, so a clean rename seems simpler. The new names also show up in copy named arguments, while the componentN ordering stays the same.

Every place that constructs SDKConfig with named arguments, or reads these properties, has to be updated. That includes the WeChat and QQ login and pay flows, which still need a look. A test should build an SDKConfig, read the four renamed properties back, and confirm that copy() still carries the values through.